The grouping helper in GroupModel and the bind methods in RecyclerAdapter use variable names that do not fit what they hold. getGroups takes a list of IndexEntryInfo check-list entries, but its parameter and loop variables are called teamBasics and teamBasic. The adapter calls both its group item and its sub item dataTree. Anyone reading the code is misled about what is being grouped and shown. Please rename these so each name says what it is: entries and an entry in the grouping code, and a group item versus a sub item in the adapter. Behaviour must stay exactly the same.

Today getGroups runs two passes over its input. The first pass builds one EntryData header for each distinct getPrefixCode2()+getIndex2Name(), in the order keys first appear. The second pass gives each entry a running row number with setRowNum and attaches the matching entries to their group as children. After that it inserts "前言" at position 0 and a tool-type group at position 1. The logic is fine. The trouble is that the input is named teamBasics and each element teamBasic, although the type is IndexEntryInfo. The name suggests some other domain and makes the loops harder to follow. The comments repeat the same wrong name, for example the note that ctxParamsModel must not be null "even when teamBasics is empty".

I will rename the parameter to entries and the loop variable to entry in both loops, and update that comment to match. I am keeping this a pure rename on purpose. The nested loop used for dedup is quadratic, and a LinkedHashMap would be the obvious rewrite, but that would go beyond a rename, even though a LinkedHashMap keeps keys in the order they are first inserted and so would keep the header order that callers probably depend on. The early return for a null list also stays as it is: it returns an empty list without the two leading groups, and the existing comment already documents that quirk.

The adapter has the same naming problem. In onGroupItemBindViewHolder the value from getGroupItem() is called dataTree, and in onSubItemBindViewHolder the child from getSubItems().get(childPosition) carries the same name. Calling them groupItem and subItem makes it clear which level of the list each method binds. The title formatting, the prefixCode3 visibility check, and the blank score for evaluation methods 15 and 16 all stay the same.

Since no behaviour changes, the existing tests should pass without edits. If I add a test, it should pin down four things: the order of the headers, the fact that row numbers increase across groups in group order rather than input order, that a null prefix or name shows up as the text "null" in the key, and that a null input gives back an empty list.